The scheduler's method names don't say what they do, and the callers read badly as a result. A task that is re-queued on its own worker can also sit unrun if that worker was parked in the meantime. We want clearer names and no stranded tasks.

PartitionRuntime hands its upstream-complete and flow-start events to the dispatcher through dispatchEvent, each wrapped in an anonymous FlowletTask of type EVENT. When a partition finishes, it reports to the completion tracker through partitionCompleted. The scheduler side is being renamed: dispatchEvent becomes schedule, with its second argument now read as a priority instead of flags. takeTask becomes nextTask, redispatchPartitioned becomes retire, and reschedule becomes complete. The tracker's callback becomes onPartitionComplete. So I rename the call sites here and leave the tasks themselves as they are. These calls pass only the task, so a one-argument overload probably exists on the dispatcher and needs renaming too. I'll check that.

The change in behaviour lives in retire. redispatchPartitioned re-added the task to its worker without putting that worker back on readyQueue. If the worker had been parked in busyWorkers as empty in between, nothing would pick it up again. Having retire also return the worker fixes that. A test should re-queue a task on a parked worker and check that it still runs. It should also check that both the flow-start event and the upstream-complete event are still delivered once each.